The currency-formatting helper behind our price and balance text has a short, unclear class name and single-letter methods. At call sites such as the present-card list, which shows a card's remaining fee, there is no way to tell which call produces the currency symbol and which formats the amount. I want these calls to read clearly everywhere they are used, with every displayed string staying exactly as it is today.

In the present-card select adapter, the left-fee label is built from `uv.b(presentCard.getFeeCurrency())` plus `uv.f(presentCardRecord.getLeftFee())`. The result is then passed into `R.string.present_card_leftfee`. Other screens use the same helper: order confirmation, present-card history, the pay-success coupon view and the present-card detail adapter. Each one pairs `b` (symbol from a currency code) with `f` or `e` (amount formatting). Nothing is broken, but readers have to know this mapping by heart, and it is easy to reach for the wrong formatter. So I'll give the helper and its methods descriptive names: `getCurrencySymbol` for `b`, `formatPrice` for `f` and `formatIntCents` for `e`. Then I'll update every caller together and drop the `uv` imports.

I'd rather rename than add a readable wrapper next to the old class. A wrapper would leave two names for the same thing, and new code could still pick the opaque one. The key point is keeping `f` and `e` apart. They are separate methods, and order confirmation uses `e` on int amounts while the card screens use `f`. Merging them or swapping them at any call site could change how amounts render. This has to be a pure rename, so the argument expressions and the way the pieces are joined stay the same. A test should check that, for a given currency code and left fee, the left-fee label and the order-confirm deduction text match what they produce today. I still need to search the rest of the project for remaining `uv` callers.